In RecorderComponent, the provider for async.executor.Dispatcher is named after a "task queue", and the provider for async.executor.InteractorRunner is named after a "session". This holds for both the fields and the nested provider classes. These names don't match the types they supply, so anyone reading the wiring has to check the generic parameter to learn which dependency goes to which interactor factory argument. I want each provider's field and class to be named after the type it provides. The behavior, the order of wiring and the null checks must stay exactly as they are.

RecorderComponent builds its graph in initialize. It creates three providers that delegate to appComponent on every get(), two of which matter here. A field called taskQueueProvider holds a TaskQueueProvider, which is a Provider of async.executor.Dispatcher backed by appComponent.getMainThreadDispatcher(). A field called sessionProvider holds a SessionProvider, which is a Provider of async.executor.InteractorRunner backed by appComponent.getInteractorRunner(). Both reject a null result through checkNotNull, and neither caches anything. Their values are passed as arguments to many interactor factories. These include CreateTaskQueueInteractorImpl_Factory, UpdateTaskQueueInteractorImpl_Factory, SaveDraft, Delete, InsertLayer, FinishLayer, UpdateSubject and SubjectHistory, plus RecordingMixerInteractorBuilderProvider and RecorderPresenterImpl_Factory.

The problem is only one of naming. "Task queue" and "session" describe neither Dispatcher nor InteractorRunner. The surrounding classes also use "TaskQueue" for an unrelated domain concept, the task queue interactors, so a field called taskQueueProvider is easy to mistake for something task-queue related. That makes it hard to confirm that each factory gets the runner first and the dispatcher second.

I will rename the fields to interactorRunnerProvider and dispatcherProvider, and the nested classes to InteractorRunnerProvider and DispatcherProvider, constructors included. I'll also correct the comment in injectRecorderService that names the dispatcher-supplying class, so it doesn't point at a name that no longer exists. Another option is to leave the fields alone and add comments. I reject that because the names are used at every wiring site, and comments there would drift. A rename keeps everything in one place, since the classes are private static, the fields are private, and nothing outside this file can refer to them.

It matters what stays untouched. The argument order for each factory call must not change: runner, then dispatcher, then okHttpClientManagerProvider where it appears. RecorderPresenterImpl_Factory takes the dispatcher first. A careless search-and-replace could swap the two names. The call to RecordingMixerInteractorBuilderProvider uses the bare field name sessionProvider without the RecorderComponent.this qualifier, so a rename that only matches the qualified form would miss it. The interface TaskQueueServiceInjector and the TaskQueue interactor names are a different concept and should not be renamed. Probably worth a look: whether anything relies on the nested class names by reflection or in ProGuard rules. That seems unlikely for private classes, but I want to check before relying on it.

Nothing else in the project should need to change, because these identifiers are private to the class. The existing doc comments on the two provider classes already describe the correct types, so they can stay as written.

A test should confirm that behavior is unchanged. With a fake AppComponent that returns distinct Dispatcher and InteractorRunner instances, the interactors and presenter built from this component should receive the runner where the runner belongs and the dispatcher where the dispatcher belongs. If the fake returns null from getMainThreadDispatcher or getInteractorRunner, the corresponding get() should still fail through checkNotNull rather than injecting null. Compiling the component is itself most of the check here, since any name I miss would break the build.